Several reader interactions misbehave. In the list opened in view mode 2, a tap can land on the wrong entry, because the list is drawn in the small font but its rows are measured in a different font. A page only a little taller than the text area cannot be moved with the scroll strip. Opening the font dialog loses the reading position. Splitting text into chunks can repeat the word at each chunk boundary. All four should work correctly, and the tests should check them.

In ReaderView, the tap handler for the view-mode-2 list sets each entry's height to three lines of ReaderScreen.bodyFont, while the entries are drawn in Fonts.smallFont. When the two fonts differ, taps drift onto the wrong entry, so the row height should come from the small font. The scroll-strip check and the "no scroll bar" check both compare displayLineCount*lineSpacing minus a screen-height term against textAreaHeight, which really compares against roughly twice the text area. I want to compare the content height directly with textAreaHeight. The offset arithmetic itself stays as it is. When the font dialog opens, scrollFraction is never refreshed, so setFontSize restores an old position. I store the current fraction at that moment. In splitText's chunk-break branch, the word just taken stays in pageTxt and is read again, so it has to be dropped there.

In JobsTest, the fixed y coordinate in the list tap becomes a position computed from small-font rows on the first entry's third line. I add a swipe to page 3 and a drag on the strip, then assert that scrollOffsets[2] is above zero. For the bookmark list, I tap a row below the only bookmark and assert that screenState stays 26 and the canvas state stays 0. RulesTest checks that "one two " comes back as one unchanged chunk.